The banner and startup code in the main activity is hard to read. A mutable field that holds the current banner type is named like a constant. The layout that hosts the ad view is called "test", which says nothing about its job. A few expressions are written in roundabout ways: a fully qualified key constant, an explicit outer-instance qualifier, and a character cast from a hex code. I want these cleaned up so the intent is obvious to the next reader. Behavior must not change: banner building, closing, phone-number formatting and key handling should all work exactly as they do now.

Right now the activity keeps the current banner type in an int field called `BN_TYPE`. `setBanner` assigns it on every call, and the close button's listener compares it against 20 to decide whether `bnCnt` jumps to 12. An all-caps name suggests a `static final` constant, and the class has a real one right beside it, `BN_SCROLL_SPD`. A reader can easily assume the type never changes. Renaming it to `bnType` puts it in line with its siblings `bnCnt`, `bnHei` and `nBnState`, which are also per-instance banner state.

The `test` field is worse. It is the `LinearLayout` that receives `adWhirlNews`: `R.id.adNews` for type 10 and `R.id.adBn` otherwise. In the handler case for 10 and 20, its children are cleared before the banner view is removed and rebuilt. The comment in `setBanner` already says the shared ad view must be detached before that code runs again. So the field's real job is hosting the ad, and `bnAdHost` says that. I'm renaming rather than restructuring. Turning it into a local would break the handler's `removeAllViews` call, which relies on the field still pointing at the last host.

A few expressions are also needlessly indirect. `lom2jni.this.getDir("", 0)` sits in what is probably the activity's own startup method. Even if it were inside an anonymous class, plain `getDir` would resolve to the activity as long as that class has no such method, so the qualifier adds nothing. In the phone-number code, `(char)0x30 + num` is character-plus-string concatenation that yields "0" followed by the number. Writing `'0' + num` gives the same string, and a reader no longer has to decode the hex. In `onKeyDown`, `KeyEvent` is already usable by its simple name, as the method signature shows by naming it `KeyEvent`, so the fully qualified `android.view.KeyEvent.ACTION_DOWN` can drop its package.

None of this should change behavior, so the main risk is a missed reference. Both fields are package-private. I need to go through the rest of the file for any remaining `BN_TYPE` or `test` uses, for example in the handler, `showAd`, or the animation code. I also need to check that no other class in the package touches them. No other source file changes with this, so that check should come up empty, but it still needs to be done. The compiler will catch any leftover name. The char change deserves one more thought: the expression has to stay char plus String, not char plus char, and it does.

Edge cases are the ones the code already has. `num.substring(3)` assumes at least three characters. `charAt(0)` assumes something remains after that. Both stay exactly as they are, and fixing them is outside this cleanup.

A test should pin down that behavior stays the same. "+991234567890" should still become "01234567890". A number that already starts with '0' after the three-character cut should get no extra prefix. Clicking close on a type 20 banner should still set `bnCnt` to 12. Rebuilding a type 10 or 20 banner should detach `adWhirlNews` from the previous host before attaching it to the new one, with no "child already has a parent" failure.